The view binding classes in the liveness module put every constructor signature and every constructor call in the `bind` factory on one long line. With many views that line becomes unreadable and diffs are noisy. Each parameter and argument should sit on its own line, with no change in behaviour.

`LivenessViewLoadingBinding` declares a public constructor that takes `rootView`, `livenessProgress` and `livenessProgressText`, all on one line. Its static `bind` path looks up each child by id, breaks out of the labelled `missingId` block if one is missing, and otherwise returns a new instance with the same arguments, also on a single line. Three arguments are harmless here. The same pattern in `LivenessFragmentCameraAutoCaptureBinding` runs to twenty-two parameters, though, and a consistent style across all bindings matters more than the length of any one line.

I'll break after the first parameter and place each following one on its own line, indented four spaces past the declaration. I'll break the `new LivenessViewLoadingBinding((LinearLayout) rootView, ...)` call the same way. I'm keeping the first parameter on the opening line rather than putting every parameter on a fresh line, so these classes match the sibling bindings that get the same treatment. Nothing semantic moves: parameter order, the field assignments, the cast and the missing-view `NullPointerException` all stay as they are. A compile plus the existing inflate/bind tests should be enough to confirm that behaviour is unchanged.